In PaywallActivity, the value returned by DeviceManager(this).getDeviceInfo() is held in a local named `resources`. That name reads like Android resources and misleads anyone following the variable-resolution code. Give it a name that says what it holds, with no change in behavior.

In the paywall setup block, the result of DeviceManager(this).getDeviceInfo() goes into a local called `resources`. It is then passed to either VariableResolver.withOffering or VariableResolver.withDeviceInfo. The offering variant is chosen only when the offering is non-null and has packages. Inside a ComponentActivity, `resources` also reads like the activity's own Resources property. A reader can easily think Android resources are being fed to the resolver, when device info actually is. Renaming the local to `deviceInfo` matches the getter it comes from and the withDeviceInfo factory it feeds.

The change is purely a rename. Both resolver calls keep the same arguments in the same positions, and the branch condition, the literal 0, and the try block stay as they are. The only other spots to update are the two call sites. The nearby comment already says "device info", so it needs no edit. No new test is needed, because behavior is unchanged and a successful compile with both branches still resolving is enough.